The shared RecyclerView base adapter names its subclass hooks createViewHolder, bindViewHolder and get. These look like RecyclerView.Adapter's own createViewHolder and bindViewHolder, and get reads like a generic accessor. That makes subclasses easy to misread or get wrong. The hooks should be renamed to clearly item-level names, and every adapter should be updated to match with no change in what it displays.

PraiseAdapter overrides the base class's createViewHolder to inflate either a header/footer or an avatar row by viewType. It overrides bindViewHolder to fill avatar rows when viewType is 1, and get to return getPraiseData(position). getPraiseData reads super.get(position - 1) because avatar rows sit one slot after the header, and it returns null for header and footer. The trouble is naming. RecyclerView.Adapter already has createViewHolder and bindViewHolder with different signatures, so these overloads are confusing. Adapters such as RechargeRecordAdapter also call their own typed bindViewHolder helper from inside the override, which leans on overload resolution.

I am renaming the base hooks to onCreateItemViewHolder, onBindItemViewHolder and getItem, and setData to setItems. I am keeping this a pure rename rather than restructuring, so PraiseAdapter keeps the same bodies, the position - 1 offset and the null for non-avatar rows. Every BaseRecyclerAdapter subclass and every caller of get or setData has to move too, or it will either stop compiling or silently stop overriding. A test should confirm that position 1 maps to data index 0 and that the header and footer positions still return null.